The profile and KYC screens still use resource names carrying a "g3_" prefix (strings, layouts, view IDs), unlike the rest of the menu. Those resources should be referred to by plain, unprefixed names everywhere they are used, so naming is consistent and easier to maintain.

MenuLoader builds the home menu list and, after the optional top-up entries, adds the profile and KYC items using R.string.g3_profile and R.string.g3_kyc. MyProfile and KYCUpload use the same prefixed string names for their action bar titles. They also load g3_myprofile and g3_kycupload layouts and look up views like g3_profile_text, g3_pan and g3_kyc_submit. The other menu entries, such as R.string.topuprequest, have no prefix, so this pair stands out. I want the prefix gone across the board. The menu labels become R.string.profile and R.string.kyc, the same names the activities use for their titles.

Renaming only here would fail to compile unless the string resources themselves are renamed. So the strings file, the two layout files and every view ID in them have to move together. Other references to the old names, such as g3_profile_details, also need a search. A build catches any leftover reference. A quick check that both menu entries and screen titles still show the right text covers the behaviour.